In the post detail screen, several method-local variables are named with the "m" prefix, which is meant for member fields. Examples are the action bar reference in onCreate, the image link read when the photo is tapped, and the two Handler instances used to scroll to the bottom after a refresh. Because of this, it is hard to tell locals apart from real fields such as mPost. Please rename these locals to follow the normal local naming convention. Nothing the screen does should change: up navigation, opening the image viewer, and delayed scrolling must all behave exactly as they do now.

At present, onCreate gets the support ActionBar into a local called mActionBar. When it is non-null, it turns on up-as-home and hides the home icon. In the click handler for R.id.img_photo, a local mImgLink holds mPost.image.link, and if it is non-null that value goes to ImageDetailViewActivity under the "image" extra. In two refresh paths, a local mHandler is built on the main looper. When isPullDownFlag is set, it posts a fullScroll(View.FOCUS_DOWN) on BaseScrollView's refreshable view, with a delay of 350 ms in one place and 150 ms in the other. All three names have the m prefix even though they are locals. Real fields like mPost also use that prefix, so anyone reading the code might wrongly think these values live beyond the method.

I will rename them to actionBar, imgLink and handler, and change every use inside their own scope. Each name is used only in its own small block, so there is no risk of a clash. I still need to check that the class has no field named actionBar, handler or imgLink, because a local with the same name would shadow it and confuse readers. I am not changing any logic. The null checks, the 350 and 150 ms delays, the "image" extra key and the try/catch blocks around the handlers all stay exactly as they are. Other oddities stay out of scope too, such as the capitalised BaseScrollView being used like a field, so the change remains a pure rename.

No other file refers to these locals, so nothing else has to change. A test would only need to confirm that behaviour is the same. Tapping the photo with a non-null link should start ImageDetailViewActivity with the same extra, and the action bar should still show the up affordance. Compiling the class is the main check that every use was updated.